The update checker refers to its HTTP call type, its service lookup and its event-bus publish through short, unclear names (h.b, .a(...)), so nobody can tell what it calls. It should use the ordinary Retrofit and EventBus names, matching the rest of the app, with unchanged behaviour.

Today UpdateChecker types its request as h.b<MamsUpdateCheckResponse> and gets the UpdateCheckApi service with .a(UpdateCheckApi.class). It then calls checkForUpdate with the auth header, appId, versionString, "android" and "false". publishUpdateRequired sends UpdateRequiredEvent through eventBus.a. Those names say nothing about what they do. The same cleanup is going through related code: BackoffRetryPolicy, CallFutures and the fragments are moving to retrofit2.Call/Callback, enqueue/onFailure, EventBus post and kotlin Intrinsics. This class should follow the same pattern, so I am renaming rather than wrapping or aliasing the old names.

Behaviour must stay the same. Errors and null responses are still ignored, and the flag is still only set here. I still need to check that the client returned by createApiClient exposes createService, and that the retrofit2 call type matches what checkForUpdate returns. A test should verify that checkForUpdate receives exactly those arguments. It should also verify that publishUpdateRequired posts an UpdateRequiredEvent equal to one built from the stored update URL.